The loading-overlay field in the interview screen is named `mLoadlayout`, with a lowercase "l" in "layout". The other view fields use camel case, so this one reads like a typo and is easy to mistype when searching or autocompleting. Please rename it to follow the usual camel-case convention. The loading overlay must show and hide exactly as it does now.

In `InterviewActivity` the `LinearLayout` bound to `R.id.ll_load` is declared as `mLoadlayout`. The activity hides it in the player's `onPrepared` callback and shows it again when it switches to the mid-question video. Its view-binding class assigns it with `Utils.findRequiredViewAsType`, passes the description string "field 'mLoadlayout'", and sets it to null in `unbind`. The only problem is the inconsistent casing. Nothing in behaviour is wrong.

I'm renaming the field to `mLoadLayout` everywhere at once: the declaration, both `setVisibility` calls, and both places in the `_ViewBinding` class. If the binding class kept the old name it would no longer compile against the activity, because it writes the field directly. I'll also update the description string in the binding class so any "required view missing" error names the real field. The view id `ll_load` stays the same, so the layout XML is untouched. I still need to search the project for any other reference to `mLoadlayout`, such as subclasses or reflection. There's no logic to test beyond a build and a quick check that the overlay still appears and disappears around video preparation.